In ShakeResultActivity, the field holding the ShareListener2 instance is called shakeListener, which suggests a shake listener rather than a share listener. This confuses anyone reading the sharing code. The field should have a name that matches what it holds. Behaviour must not change.

The activity declares a private ShareListener2 field named shakeListener and assigns it in setup with a new ShareListener2(this), just before clientId is read from SocialConfig for MediaType.BAIDU. The object is a share listener, while the class itself is about shake results, so the name probably came from the activity's theme and not from the type. A reader could look for a sensor listener that doesn't exist. I'll rename the field to shareListener. It is private, so only this class can reference it. Keeping the type and dropping the field is not worth considering, because the listener is plainly meant to be used for sharing.

I'll update every use of the field in the file, not only the declaration and the assignment. The compiler will catch any reference I miss. Nothing about construction, shareText, clientId or the flag/result handling changes. The existing comment about result being null when flag isn't "1" stays as it is. A test only needs to confirm that the share flow still builds and triggers as before. Similar naming cleanups elsewhere in the project are separate from this class.